The video player view never frees its ExoPlayer. When the view leaves the screen, for example when a list item scrolls away or the screen closes, the player keeps its decoders and resources alive. The player should be freed when the view is detached. If the same view is attached again, it should play again as before, with the same media, volume and mute state, and the same end-of-playback behaviour.

Right now VideoPlayerView builds a SimpleExoPlayer and adds an anonymous Player.Listener that pauses the player when playback ends. The only teardown is a method that calls player.stop() when the player is not null, and stop() does not release anything. A detached view therefore holds on to a live player for as long as it exists. I will override onDetachedFromWindow to call player.release(). Because a view in a RecyclerView or ViewPager can be attached again, I also override onAttachedToWindow. There I build a fresh player, set it on playerView, set the stored mediaItem again and prepare it if there is one, and apply the volume, which is 0f when isMute is set and currentVolume otherwise.

For that to work the end-of-playback listener has to be a field, so the same endedListener instance can be added to the new player. Its body refers to the player field, so once the field is reassigned it acts on the current player. A released flag tracks the state and guards both callbacks. It stops a second release on a repeated detach, and it keeps the first attach, before any detach, from creating a second player. A test should detach and reattach the view and check three things: the old player is released exactly once, the new player has the media item and the right volume, and it pauses when playback ends.